The live stream HUD presenter no longer matches the XMPP event model it consumes. The event types have been renamed and restructured: gifts, stream deletion and pause/resume now arrive under different type names. The item accessor also no longer yields a typed item directly, and the applause total now comes as text. As it stands, the presenter's event handling is out of step with the model and probably does not compile. The HUD should keep updating viewers, hearts, gifts, the paused overlay and closing on deletion under the new event model.

Today the presenter's event subscriber switches on event.type() with cases JOIN, APPLAUSE, RECEIVED_A_GIFT, PAUSED, RESUMED and DELETED. Each case that reads an item assigns event.item() straight to a concrete type, relying on a generic accessor. The XMPP model now exposes GIFT, STREAM_CONTENT_UPDATE and STREAM_NOT_EXIST instead of the old gift, pause, resume and delete types. event.item() apparently returns a general item type, so every assignment needs an explicit cast to JoinItem, ApplauseItem or GiftItem. ApplauseItem.total() now returns a String, so I parse it with Long.parseLong before calling updateHeartCount.

Pause and resume no longer have separate types. A STREAM_CONTENT_UPDATE carries a StreamUpdateItem whose stream() has an isPaused() flag, so I import StreamUpdateItem and branch on that flag. If it is set I call showStreamPaused, otherwise hideStreamPaused. This means any content update that is not paused hides the overlay, even if nothing about pausing changed. That should be harmless if hideStreamPaused is idempotent, which still needs a look in the view. STREAM_NOT_EXIST takes over from DELETED and keeps calling finish(true). The gifting-enabled guard inside the gift case stays as it is.

Edge cases: Long.parseLong throws on a null or non-numeric total, so I should probably check what the server actually sends. A cast fails if an item's class does not match its type. Tests should feed each event type and verify the view calls: the viewer count on join, hearts and the parsed count on applause, show versus hide for paused and unpaused updates, and finish(true) on STREAM_NOT_EXIST.